The card dialog base class has grown special cases that make dialogs behave differently from each other. The payment detail dialog wires its own close button, so closing it skips the common cancel hook. Dialogs only get the quick progress indicator when hosted by one particular activity class, and activities and dialogs each set up that progress handling themselves. I want every card dialog's close button to run the cancel hook and dismiss the same way. I also want user-event observation set up identically in dialogs and activities, without depending on the host's class.

Today CardDialogFragment keeps a nullable onAttachCallback that runs once and is then cleared. In onViewCreated it attaches the close handler to card_dialog_close_compatbutton only if nothing else has a listener on it. PagamentoDetailDialogFragment sets its own listener that just calls dismiss(), so the guard steps aside and onCancelDialogFragment never runs for it. observeBaseUserEvents passes a lambda that casts requireActivity() to BaseActivity to show or hide the quick progress. BaseActivity passes an almost identical lambda, so the same logic lives in two places.

I'll make the base class own the close button outright and drop the hasOnClickListeners guard, removing the payment dialog's own listener so its close goes through the shared path. A per-subclass opt-out would keep exactly the divergence I'm removing. The attach callback becomes a non-null default no-op. It now runs on every attach instead of once, so whatever is passed to setOnAttach has to tolerate being called again if the same instance re-attaches. The current callers still need a look for that. Both observeBaseUserEvents call sites move to a version of observarEventosUsuario that takes the activity and the finish action. The progress handling probably moves into that helper, which I'll change with it, and its other callers need checking. While in the payment dialog, its hand-written view model factory can become plain viewModels(), since PagamentoDetailViewModel is built with no arguments.

Tests should pin down three things. Tapping close in PagamentoDetailDialogFragment calls onCancelDialogFragment and dismisses. The setOnAttach callback fires on attach. A finish event from the observed events dismisses the dialog.